The parameter list adapters do not build: the lines that hand a parameter item to a row's data binding do not resolve against the binding classes. The rows need to bind their items again, so the dry-contact and device parameter screens compile and show values. The same applies across the other list adapters.

In `DryContactParamAdapter.onBindViewHolder`, each row type hands its data to the binding with Kotlin property syntax: `binding.item = parameter` on the two description rows, and `selectedParamItem`/`paramItem` on the `DeviceParamListItemBinding` time rows. Kotlin only accepts that syntax when the Java class has a matching getter next to the setter. The binding classes probably expose only `setItem`, `setSelectedParamItem` and `setParamItem`, or getters whose types don't match, so the assignments don't resolve.

I'll call the setters directly. That works whether or not a getter exists. Adding getters is not an option, because those classes come from the layouts. Behaviour should not change. The time-row index math stays `position / 4 * 12 + 1` and `+ 2`, so row 5 still binds items[13] and items[14]. The description runnables are still posted after the item is set. The other adapters assign bindings the same way and need the same fix. So do odd members such as `ˉ`, whose meaning is unclear but which are used where the root view belongs. A test should bind each view type and check which items each binding receives, especially for the time-row indices.